The Kotlin compiler warns about "no cast needed" where view-binding fields are already typed as ViewGroup, and one of these fragments also carries an import that is no longer needed. The warnings should go away and the code should read cleanly, with no change in behaviour.

In OrderSuccessFragment.onClaimLater, viewBinding.coordinatorView is passed to topbarView's setMessage with an explicit cast to ViewGroup?. The generated binding probably already types that field as a ViewGroup subclass, so the cast does nothing except raise a compiler warning. That cast is also the only reason android.view.ViewGroup is imported here. Once the cast goes, the import goes too. The same pattern appears in the dine-in adapter, where summaryBinding.footerView is cast to ViewGroup before it is assigned to a variable already declared as ViewGroup. I drop that cast as well. The adapter still uses ViewGroup for the declared type, so its import stays.

I could have silenced the warning with a suppression instead. I chose not to, because removing a redundant cast changes no types at runtime, and nullability is unaffected. No new test is needed. It is enough that the build compiles without these warnings and that the claim-later message and the dine-in summary footer render as before.